Several job tests each build the same female animal on farm 20001 by hand: a save request, an EnclosureViewModel save and an await for the new id. The copies drift; one forgets to check the id. Each test should get a checked female from one shared place.

Right now AnimalRecordJobTest, PregnancyCheckJobTest, BodySizeEntryJobTest and BreedingRecordJobTest each do the entry inline. They set ear number, livestock type "1", sex "2" and farm "20001" on a SaveLivesRequestEntity, call saveLivestockInfo, and await getSaveLivestockInfoLiveData. BreedingRecordJobTest's second test (BR-0002) never asserts the id is non-null, so a failed entry would only surface later as a confusing failure. HerdOfFarm already has a helper that enters animals and asserts each one, and SellOutJobTest now uses HerdOfFarm.enter instead of its own loop. Those animals don't set sex, though, and these jobs need a female whose id comes back. So I'll add a static female(earNumber) to HerdOfFarm that does the same entry and the same "the animal was not entered" assertion, then returns the id.

The callers then drop their SaveLivesRequestEntity and EnclosureViewModel imports, and their await and assertNotNull imports where nothing else uses them. Each keeps its distinct ear number so the animals don't collide. The farm stays fixed at 20001 because every caller uses it. The existing tests are enough to check this: each must still get a non-null id and pass as before.